The view accessors that the category, pick and nine-grid screens hand to the floating scroll panel have meaningless names, such as getRelativePanel, getHeadTextOne, getLinearFilterOne/Two/Three, getTextViewOne and getLinearLayoutTwo. Reading the presenters, you cannot tell which view is the loading layout, which is the error/retry layout, and which is the panel's current/total counter or its back-to-top button. Mixing them up is easy and hard to spot. The presenters should read in terms of what each view is for. Behaviour must stay exactly as it is, and the static panel getters the tests check after teardown must be renamed to match.

CategoryPresenterImpl does three things through its view. It passes a panel, two text views and a linear layout to FloatPanel.show, and the same plus a second linear layout to FloatPanel.attach. It toggles getLinearFilterThree and getLinearFilterTwo to show loading and error states. It asks getPageType for the category id in the "cid" request parameter. The names say nothing about the roles. From the call sites, LinearFilterThree is probably the loading layout because showLoading makes it visible. LinearFilterTwo is probably the error/reload layout because showResult shows it only when failed. HeadTextOne and HeadTextTwo are the current and total labels, LinearFilterOne is the back-to-top control, and LinearBottomBar is the layout that holds the number. getPageType feeds "cid", so it is really a category id.

I want names that match FloatPanel's own parameters, so every caller uses the same vocabulary: getFloatPanel, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTop, getLoadingLayout, getErrorReloadLayout and getCategoryId. I am not wrapping the six arguments in a holder object. That would change FloatPanel's signature and touch every caller for little gain. A rename keeps argument order and behaviour identical.

The renames have to reach everything that uses these accessors. The CategoryView interface and its fragment implementation need the new methods. PickPresenterImpl's view uses a different set of old names for the same panel roles. IndexNineNewFragment's static getters become getFloatPanel, getLinearFloatNum and getLinearFloatToTop, and NinePageFragment calls those. IndexHomeFragment's getRelativeGridPanel becomes getFloatPanel. The raw ids R.id.a09 and R.id.a0_ in NinePageFragment stay as they are. They are probably resource ids, and renaming them is a separate concern. I should also check whether other callers of getPageType exist, because renaming it for this one use could break them.

The edge case that matters is argument order. attach takes the num layout third and the to-top view last, while show passes the current and total texts, the to-top view, then page and count. Swapping two views of the same type would still compile, so I need to map each old name to its new one carefully. IndexActivityTest should keep asserting that IndexHomeFragment.getFloatPanel() and IndexNineNewFragment.getFloatPanel() return null after destroy, so the static references are still released. Existing presenter tests should pass unchanged.